The season selection page and the "repeat iteration" info page of the DIY heating curve flow are still built on the older content-binding fragment, while the season info and wait info pages already use the shared DIY page base. So these two pages behave differently: they do not get the page icon and optional toolbar title from the base, and back presses are not routed the same way. Both pages should behave like every other page of the DIY flow while keeping their current buttons, list and messages.

Today HeatingCurveDiySeasonFragment and HeatingCurveDiyRepeatInfoFragment extend ContentBindingFragment with only a presenter type. They reach the base page through pageBinding: the next button, the toolbar's bindNavigationClick and, in the repeat page, the secondary button. Their own title lives in contentBinding. The season info and wait info pages already extend the DIY page base, typed on HeatingCurveDiyBasePageBinding and their presenter. That base puts iconRes in the page image, sets titleRes on the toolbar when it is present, and sends system back presses to an overridable onBackPressed that pops the nav back stack.

I want both fragments on that base, typed on HeatingCurveDiyBasePageBinding plus their presenter, so that they share this behaviour. I access the page through the base's binding: the onBindBinding parameter inside that method, and probably the inherited binding property in setLoading and showMessage. The showMessage with(...) block only touches contentBinding, so the receiver does not matter there. The repeat page's secondary button already calls onBackPressed(), and that now matches the system back press. I still need to check that the season page and the repeat page each provide an iconRes, since the base declares it abstract. The season info and wait info pages keep using pageBinding, so I need to confirm that the name still resolves through the base.

A test should pin down four things. In the season page, setLoading toggles the next button's enabled state, and next calls presenter.next(). In the repeat page, the secondary button is visible and the next button is always enabled. On both pages, the image shows the page icon, and a back press pops to the previous page.